The call that lets a sender start a travel no longer fits the rest of the app. The shared result, settings-storage and form-writing pieces it relies on have moved or changed shape. The travel-code data from the server now carries the advert id and a code-submitted flag instead of a travel id and a generic flag. As a result, this call fails to build and maps codes wrongly. I want it to build again and to return travel codes with the right advert id, code and submitted state. Its error reporting and cancellation handling should stay as they are.

Today startTravelBySender is a cold flow that builds a multipart request and emits either Success with a list of TravelCode or an ErrorResult. The request reads the user token from dependencies.dataStore and sends it as the whole Authorization header. The form body comes from FormDataWriter().write(advertId, this). On a non-empty body, each TravelCodeDto maps to TravelCode(id, code, travelId, parseFlag(flag)). An empty list becomes EmptyTravelCodesError, and every caught exception other than ClientRequestException maps to one specific error object.

The cause is drift in the pieces around it. The result type it emits is now DataResult in app.serial. The dependency holder exposes the store as dataStoreRepository. FormDataWriter takes its data in the constructor and is invoked with the form builder. The int-to-boolean helper lives in AppUtils as intToBoolean. The DTO now has advertId and isCodeSubmitted, and TravelCode probably expects (id, advertId, code, submitted) in that order.

I keep the local names by aliasing: DataResult as Result, and intToBoolean as parseFlag. That keeps the body of the function nearly the same and the signature readable, and I don't have to rename every use. The other option is to adopt the new names throughout. That would be a wider edit with no behavioural gain, and the neighbouring files are already importing renamed types under their old names in the same way. I also drop the error= label on ErrorResult and pass the error positionally. The parameter name probably differs now or is not meant to be named, and the positional form works either way. The value passed stays the same in every branch.

The form writer call becomes FormDataWriter(advertId, 1).invoke(this). The meaning of the second argument, 1, is unclear to me. I need to check against FormDataWriter what it selects, so the server still gets the same advert field it got before. The TravelCode mapping is the riskiest spot. If the new constructor order is (id, advertId, code, flag), then putting advertId before code matters. Two string-or-int fields in the wrong order would compile and silently produce swapped data. I should confirm the parameter types and names of TravelCode and TravelCodeDto before relying on position.

The rest of the behaviour stays. The token is still read inside the request builder on each collection. Both unresolved-host exceptions still map to HostNotFoundError. Handshake and cert-path failures both still map to SslCertError, and the ClientRequestException branch still chooses by status code. The final catch still calls ensureActive first, so cancellation is rethrown and not reported as UnknownError. Callers that pattern-match on the emitted type may need to move from Result to DataResult, so they still need a look. The same goes for any code that reads travelId from TravelCode, since that field is probably gone.

A test should pin down the mapping. Given a response with one DTO whose id, advertId, code and isCodeSubmitted are distinct, the emitted Success must carry them in the matching TravelCode fields. isCodeSubmitted should come out as the expected boolean for both a true and a false value. An empty list must emit EmptyTravelCodesError. The test should check that the Authorization header equals the stored token with no prefix, and that the multipart body contains the advert id. It is worth one case per error branch, at least the status-code mapping for Unauthorized, Forbidden and TooManyRequests. It should also check that cancelling the collector does not emit UnknownError.